DrawerFunction and the similar lambda classes beside it extend an unclear base, `n7.m_2`, and take their coroutine scope as an unclear type, `H8.z_2`. They should use the standard Kotlin lambda base and the standard kotlinx coroutine scope type instead. That way a real coroutine scope can be passed in and cast without surprises, and readers can see what these values are.

DrawerFunction extends `n7.m_2`, implements `m7.a_2`, and calls `super(0)`. `caseIndex` selects how d() reads the shared Object fields. In the case where the launch throws, d() casts `indexOrScope` to `H8.z_2` and starts a coroutine in that scope with the context and host. The case 1 constructor takes its scope parameter as `H8.z_2` too. I want the base to be `kotlin.jvm.internal.Lambda` and the scope to be `kotlinx.coroutines.CoroutineScope`. The constructor parameter and the cast in d() have to change together. If the constructor stores a CoroutineScope but d() still casts to `H8.z_2`, that path could throw a ClassCastException, which is the failure the class comment already warns about. The `super(0)` arity call stays as it is, probably because Lambda's constructor also takes the arity.

The same replacement has to happen in the sibling classes that store or pass a scope: AttachmentListContent, AttachmentPreviewContent, AttachmentSheetContent, SheetContent and LaunchJobs. Their fields, constructors and local casts should all agree. Callers that build these objects still need a look, so that each one passes a real CoroutineScope. A test should construct case 1 with a real scope, force the launch to throw, and confirm that d() starts the fallback coroutine in that scope without a cast failure.